The spawn selection screen hard-codes its colours as raw ARGB literals, and one is a signed decimal that nobody can read at a glance. The same shades are repeated across this screen and the other menu screens, so changing the palette means hunting down every copy. The marker size is also repeated as bare numbers that have to stay in step with the click area. Some local names, such as `tt`, are unclear. I want the screen to draw every colour from the shared theme and to read more clearly. What the player sees and how clicks land must stay exactly as they are now.

Right now `SpawnSelectionScreen` picks every colour inline. The full-screen veil is `-435747324`, which is 0xE6070604 written as a signed int. The muted brown 0xFF8E7A5E, the red 0xFFFF5C5C, the blue 0xFF3480FA, the green 0xFF82D66B, the amber 0xFFF5A524 and the text colours 0xFFF3E7D0 and 0xFFC7AE86 each turn up many times. They appear in `getSpawnBlockReason`, `teamColor`, the row loop, the marker loop and the hover tooltips. `MenuScreen` repeats several of these as signed decimals too (-7439778 and -678620). Nothing in the code ties these copies together, so retuning the palette would mean an error-prone search for every hex string.

My plan is to give each colour a name in `BfTheme`, the place the grid, panel, outline and button helpers already live. Then I replace every literal in this screen with the name that says what the colour means: SCRIM, BG, BG_ELEVATED, BORDER_SOFT, BORDER_HOVER, TEXT, TEXT_SECONDARY, MUTED, AMBER, AMBER_DIM, AMBER_BRIGHT, DANGER, OK, RED_TEAM, BLUE_TEAM and NEUTRAL. One thing needs care. 0xFF8E7A5E means two things here: muted text in the tooltips and the owner colour of a neutral point in `teamColor`. The red also means both "danger" and "red team". I keep these as separate names even though their values match today, so that either can be retuned later without touching the other. Every constant has to keep the exact value of the literal it replaces. This is a refactor, and nothing on screen should change. I also want `MenuScreen` switched to the same constants so the palette lives in one place.

The point marker has the same drift problem. `markerHit` says its 14x14 box matches the 14x14 dark square drawn at offset 7, but the two are separate literals. I add one MARKER_HALF constant (7) and use it for both the hit test and the outer square, so they cannot drift apart. The inner coloured square at ±6 and the hover outline at ±8 are separate visual insets, not the hit area. I leave those as they are for now rather than deriving them from MARKER_HALF, because a wrong offset there would shift pixels.

The rest is readability. The list in `getSpawnBlockReason` becomes `reasons`, and the tooltip list in the marker loop becomes `lines`, in place of the two unrelated `tt` variables. `updateModel` and `updateSpawnsData` use the fully qualified `com.google.gson.JsonParser`. I switch them to the plain `JsonParser`, which means I need to check that the import is present in the file. Logic stays the same throughout. The ownership checks, the progress threshold, the blink every half second and the choice of tooltip are untouched.

There are a few edge cases. The selected marker colour alternates between bright and normal amber. The selected row's outline alternates between amber and dim amber. Both pairs must map to the correct constants in the correct order, or the pulse will look inverted. The scrim keeps its 0xE6 alpha, so it has to stay its own constant and not reuse BG, even though both share the 070604 RGB. The neutral fallback in the marker colour branch should use NEUTRAL, matching `teamColor`, and not MUTED.

A rendering snapshot is the strongest check. With the same live point data, the same team and a fixed blink phase, the screen should draw identical pixels before and after the change. A cheaper unit test can pin down three things. First, `teamColor` returns 0xFFFF5C5C, 0xFF3480FA and 0xFF8E7A5E for RED, BLUE and anything else. Second, `markerHit` accepts points from m−7 inclusive to m+7 exclusive, assuming `BfTheme.hit` uses that half-open range. Third, the theme constants equal the old literals, including SCRIM being 0xE6070604.